The `Gun` class stores each `new Explosion(...)` in a local variable named `explosion` that is never read, in two places. This draws unused-variable warnings and suggests the value is needed. The code should drop the unused locals and keep behaviour the same.

In `Gun.destroy(Airplane wounded)`, when the target is non-null, the code builds an `Explosion` at the bullet trace end point and assigns it to a local `explosion`. The ground-hit branch further down does the same, with a null airplane at the ground sprite's Y. Neither local is used afterwards. The constructor call is presumably what matters, probably because it registers the effect or applies damage as a side effect. The names only add warnings.

I'll keep the bare `new Explosion(...)` expressions with identical arguments rather than delete the calls. Deleting them would drop the effect if the constructor does the work, and that still needs a look. The arguments, the ricochet sound, and the explosion trace call all stay as they are. This is a no-behaviour-change cleanup, like the ones in the related classes. A test would only need to confirm that hits on airplanes and ground impacts still produce explosions exactly as before.